After switching the drawer's airport, the offline flight list for the new airport is not downloaded when flights arriving there are already stored from the previous airport. Switching from PEK to PVG should fetch PVG's own departures, such as MU5101, so offline lookups still work.

The isHaveFlight check counts stored system flights on the given day whose departure or destination equals the airport. The download asks only for the airport's departures, so the check answers a broader question than the download fills. After PEK's download stores PEK-PVG (MU5102), asking about PVG finds that row through its destination. The flight download probably relies on this check to skip work, and so it believes PVG is already done. Its departures never arrive.

I'll narrow the where clause to departure only and keep the isSystem filter and the date(flightDate) comparison as they are. The doc comment should say the check matches what the download requests. I won't change the download to fetch arrivals as well. That would be a bigger change, and departures are what the airport actually needs. Other callers of isHaveFlight still need a look, in case one depends on arrival rows counting. A test should download PEK's flights, switch to PVG, confirm the service starts again, and confirm that MU5101 is then queryable.